Several adapter and item-delegate classes still cast the result of `holder.getView(...)` to the view type, as in `(RecyclerView) holder.getView(...)` or `(TextView) holder.getView(...)`. These casts are redundant noise that the IDE flags. The code should read cleanly, with no change in behaviour.

In `AnswerItemDelegate`, the image grid is fetched with `(RecyclerView) holder.getView(R.id.rv_problem_imgs)`. Other places in the project already write `TextView tvChoice = holder.getView(R.id.tv_choice)` with no cast, so `getView` is probably generic and infers its return type from the assignment target. That makes the explicit cast redundant. I'll drop it and keep the declared `RecyclerView` type, which still drives the inference. Nothing at runtime changes: a wrong view type would still fail with the same cast exception, only now at the assignment site the compiler generates.

Removing it in one file would leave the codebase inconsistent. I'll apply the same cleanup to every similar call site: `QuestionItemDelegate`, `SubWrongExerciseAdapter`, `LRGanXinQuClassAdapter`, `KaoShiViewPagerAdapter`, `MockQuestionsPagerAdapter` and `SubMockQuestionAdapter`. No test is needed beyond confirming the project still compiles and the lists render as before.